The main activity does not pass its lifecycle on to the Unity player. When the app goes to the background the player keeps running, it is not resumed properly on return, and it is never released on destroy. It should pause on pause, resume on resume, and be destroyed with the activity.

As far as I can tell, MainActivity brings up the player but never tells it about onResume, onPause or onDestroy. So backgrounding the game does nothing, and the player is never released. I plan to forward each of these callbacks to the player. Resume maps to pause(false), pause to pause(true), and destroy to the player's release. Stop gets nothing of its own, since pause has already covered it. The test drives setup, then pause, resume, pause, stop and destroy. It pins the exact sequence "paused: false", "paused: true", "paused: false", "paused: true", "destroyed". That sequence proves setup's resume reports as well, that stop adds no entry, and that nothing is doubled.

One side effect: setup will now record a "paused: false" message. Game.unityMessages probably reads from the captured log. That means existing tests that build the activity and then check messages would see this extra entry. I clear ShadowLog right after setup in those tests. That includes the Unity API tests here and the Usercentrics and in-app messaging setups. Other tests that build the activity still need a look.